The new prayer list dialog keeps the presenter it is given in a mutable field set by a secondary constructor, which is more code than needed and leaves the reference open to change. It should keep that presenter read-only, fixed at construction, while still being recreatable from saved state without arguments.

Right now NewPrayerListDialog has an empty primary constructor and a mutable nullable givenPresenter. A secondary constructor taking a PrayerListsPresenter calls this() and then assigns the field. The presenter getter falls back to the parent PrayerListsFragment's presenter when givenPresenter is null, which is the case after recreation from saved state. That split works, but the field does not need to be a var, and the two constructors only exist to express "optional presenter".

I'll move the presenter into the primary constructor as a private val with a default of null, and drop the secondary constructor and the separate field. The part to be careful about is the Android requirement for a public no-argument constructor. Kotlin on the JVM generates a parameterless constructor when every primary constructor parameter has a default, so fragment recreation should still work. newInstance probably passes the presenter positionally, so it likely needs no change, but I'll check its call. A test should confirm that the dialog can be created reflectively with no arguments and then uses the parent fragment's presenter, and that a dialog built with a presenter uses that presenter.